When the message screen runs with the announcement entry turned off, or during Google review, the private-letter tab stays empty even though the server returns the user's private messages. Users in that mode can't read messages sent to them, such as a coupon notice. Private messages should always be listed, paged and openable, whatever the announcement switch or review state. Separately, leaving the screen right after tapping a private message, while its content is still loading, must not crash when the late answer arrives.

Today `showPrivateMsgDatas` wraps everything in a check that `switch_info` is not "0" and `is_google_review` is false. When that check fails, the incoming `data` is dropped. `privateMsgList` is never filled, no `PrivateLetterRVAdapter` is attached to `recyclerview_private_letter_message`, and the tab just shows nothing. That condition is about whether announcements should be offered. It has nothing to do with the user's own private letters, so gating the private list on it looks like a copy of the announcement logic that went too far.

The fix is to remove that guard from this method entirely, not to loosen it or add a separate private-message flag. Nothing in this method depends on the switch. If some part of the UI really needs hiding in review mode, that belongs with the announcement entry, and I'll leave the announcement path as it is. The body stays the same, only one level less indented. The list is created lazily. It is cleared when `last_id` is null, so a fresh load replaces the rows while a paged load appends to them. The adapter and its click listener are created once, and later calls just call `notifyDataSetChanged`. The click handler still marks the item read with `setIs_read("1")`, shows `frame_message_activity`, and replaces it with `PrivateMsgContentFragment.newInstance(id, null)`.

Showing the list in this mode also makes it possible to open a message and then back out before the content request returns. In `PrivateMsgContentFragment`, the text-size lookup calls the fragment's own `getResources()`. That probably throws once the fragment is detached. I'll switch it to `mContext.getResources()` so a late response is absorbed quietly. Whether `mContext` is always set by then, and whether the rest of that callback behaves after detach, still needs a look.

Tests should pin down both paths. The first sets review mode to "1", opens the private tab, waits for three rows, and checks that the first title reads "Your coupon is ready". The second starts with review off, opens the private tab, taps the first row, and flushes the fragment transaction. It then pauses, stops and destroys the activity and lets pending work settle. The test passes if nothing throws.